The shared helpers file keeps two alias names, StateReducerFlow and OwnerLifecycleRegistry, that only point at StateEventFlow and ReferralLifecycleRegistry. Having two names for one type confuses readers and searches. The aliases should go, and every caller should use the real type names.

Right now OfferwallLibBase imports OwnerLifecycleRegistry and builds its lifecycleRegistry from it, passing owner. That name is only a typealias for ReferralLifecycleRegistry, declared in the helpers file next to StateReducerFlow, which aliases StateEventFlow. Nothing is gained from the indirection. The alias names also sit close to real class names like StateReducerFlowImpl, which makes it harder to tell what is a type and what is a nickname. I'm deleting both aliases rather than keeping them as deprecated, so the codebase ends up with one name per type.

Once the aliases are gone, every user has to switch in the same change or the build breaks. Here that means importing ReferralLifecycleRegistry and constructing it with the same owner argument. Behaviour doesn't change, because the alias pointed at exactly that class. StateReducerFlowImpl and OfferwallConfigViewModel also move to StateEventFlow. I still need to search the project for any other uses of either alias. A successful compile is the main check. Existing lifecycle tests should pass unchanged.